Command logging in the account command code still goes through the old logging.Logger helper, while the rest of the app is moving its log output onto a single shared app logger. Command creation and execution messages should go through that same shared logger, so that all output is consistent and the old logger dependency can be dropped.

Command currently imports logging.Logger and calls Logger.debug with its tag in three places: on entry to createCommand, after commandID and commandType are put into extras, and in execute just before it hands extras to CommandServiceManager. Related classes such as CommandManager, the callback tasks and AccountSdkInitializer are moving onto app.util.Va11yLog at the same time. If Command keeps the old import, it stays tied to logging.Logger and its messages would probably end up in a different place from its neighbours.

The change is mechanical. I swap the import for app.util.Va11yLog and turn each Logger.debug into Va11yLog.debug, keeping the tag and message text exactly as they are. Nothing else in the class changes: the id counter, the extras keys and the order in which fillExtras runs all stay the same. Other files handle Logger.error by moving to errorWithThrowable, but Command only calls debug, so that does not arise here. The key thing to check is that Va11yLog.debug takes (String, String). A compile, plus a quick look that createCommand still builds the same commandId and extras, is enough to verify it.